When a shop's details have never been stored locally, changing the pre-order count of an offer from that shop breaks. Incrementing falls back to a generic "absent offer" path, and decrementing fails with an unknown error. A shop's cart should work even if its details were never saved. Both increment and decrement should treat such a shop by its id alone, so users can still adjust quantities.

Both the increment and decrement paths fetch the shop with callQuery { shopsDataSource.getShop(shopId) } and then unwrap result.value. When that value is null, meaning the shop record was never stored, the increment path returns absentOffer(). The decrement path returns getResultWithUnknownError(). Its comment even says a present-but-null value is treated like a missing shop. So a cart whose shop details were never persisted cannot be adjusted. That is wrong, because the cart belongs to the shop id, not to the stored details. When the value is null, I'll build ShopEntity(shopId) from the id alone and pass it to PreOrderCounterOfferUpdate and decrementPreOrderCounter. I'll special-case null only by falling back to that entity. I still need to check that ShopEntity has a constructor taking just the id with defaults for the rest.

The increment path keeps its existing ENTITY_IS_NOT_EXISTS fallback, which creates the offer with a count of 1. A missing offer in an unknown shop should therefore still end up at 1. The comments on both paths should describe the new meaning. Tests should cover a shop whose stored value is null. Incrementing a new offer should store it with count 1. Incrementing an existing one should raise its count. Decrementing should go through decrementPreOrderCounter and not fail with an unknown error.